The PAX A920 card-refusal test does not pay by card the way a cashier does. It goes through a private shortcut that opens the payment screen, fills in the card sheet and presses OK for it, with no fixed screen size. So it never checks that a phone-sized screen offers the card tile, that the card sheet picks the PAX A920 as its reader, or that the sale screen opens with its action bar hidden. The test should take the real taps on a phone-sized screen and check each of these. Otherwise a broken phone layout or reader choice could go unnoticed.

Today D2_paxA920CardScreenRefusalIsShownOnThePaymentScreen calls the private helper payByCard("80"). That helper calls openPayment, then enterCardAmount on cardSheet(screen), and returns the screen. The helper hides everything a user would actually touch. It never looks at which terminal the card sheet chose, and the test runs on whatever default device Robolectric gives it. On a phone layout the card tile, the sheet's reader spinner and the sheet's own OK key are what the cashier uses, and none of them is checked.

I want the test to take the user's path on a phone. I'll pin it with a Robolectric Config of "w360dp-h640dp-xhdpi", the same phone qualifiers the preview share test is moving to. First I open the payment screen through PaymentActivityTest.open with a "from" of "Billing", then tap the CARD tile through PaymentActivityTest.tapMode, which gives me the sheet. On the sheet I check that spinnerPaymentModes is on screen with OnScreen.check, and that its selected SpinnerData has the value "PAXA920". Then I press kb_ok with OnScreen.tap. I'd rather reuse those shared helpers than keep a private shortcut here. They probably refuse views that are not visible, which is the point of the change. Once the test stops calling payByCard, nothing else appears to use it, so I'll delete it.

Some things stay unchanged. The first started activity must still be InitiatePaymentActivity. The async task executor is still stubbed out, because there is no bank host to return the session key. The test still goes on to call startTransaction with "80.00". I'm also adding one check when InitiatePaymentActivity is built: its support action bar should exist (the theme provides it) but not be showing, since the screen's code hides it. getSupportActionBar() could return null if the theme ever drops the bar. That would surface as an exception and not a clean assertion failure, which is acceptable here.

The old payByCard typed "80" as the amount, but the new path just presses OK on the sheet. The later startTransaction call still passes "80.00", and I need to confirm the sheet's default amount leads to that same sale. The test should pin down four things: the card sheet defaults to the PAX A920 reader, OK on a phone launches the sale screen, that screen hides its action bar, and a refusal still flows through to SwingCardActivity and back to the payment screen.